The 星星助学 (star) service never appears for students. The Study screen's star tab and banner, and the star plan entry on the online screen, stay hidden because nothing ever turns the star switch on. The student misc settings reply should decide whether the service is on and which pay page it uses, and the screens should follow it, so students can reach and buy star cards.

Today the Study presenter asks NewStudentMainActivity.isStarOpen(), which only returns isCallEnabled. That property has a private setter and nothing in the app writes it, so it stays false. initTabs therefore always builds four tabs, and the banner check always hides starActivityLayout. The existing test has to force the field on through reflection to reach the star code at all. The real source should be the misc config reply in StudentMainPresenter. FreeQuestion has to carry the switch and a StarConfig. The activity's companion then stores both, saves the config through CommonPrefs so pages like the VIP page can read the pay URL, and posts an event so screens can react. Once that writer exists, the isStarOpen() wrapper adds nothing. I drop it, and callers here and in OnlineFragment read isCallEnabled directly.

In this file, initTabs checks isCallEnabled, and so does the banner condition. The other hide rules stay as they are: onboarding pending, closeActivityTimes >= 3, or a close time on the same day. The star tab's fixed index stays as it is. One edge case is that a Study tab built before the misc load finishes still lacks the star tab. Whether anything rebuilds it on the posted event needs a look. The test should drop the reflection, let the main screen's load switch the service on, wait for the saved config, then open the Study screen. It should check that 星星助学 is in the tab strip and that the banner's show and close rules still hold.